The playlist manager's status updates are harder to read than they need to be. Almost every place that records a status first puts the enum value into a local variable named `status` and then passes that variable to `setStatus`, often both crammed onto one line. `loadPlaylist` also declares a `status` local at the top that exists only for this. The result is noisy and easy to misread. I want each status update to read as one plain call with the value it sets, while every path keeps the same status, in the same order relative to broadcasts and notifications.

Right now the class records progress through `setStatus`, but almost never passes the enum value straight in. In `loadPlaylist` a `PlaylistStatus status` local is declared near the top. Each branch assigns it (FRESH after `loader.readPlaylist(this)`, STALE otherwise, NOT_FOUND in the FileNotFoundException catch, ERROR_LOADING in the IOException catch) and then immediately calls `setStatus(status)`. Elsewhere (the save path, the cancellation check, the load-failure branch, and the expansion outcomes) the pattern is squeezed onto one line as `final PlaylistStatus status = PlaylistStatus.X; this.setStatus(status);`. The cancellation block does the same with a non-final local. None of these locals carries any information past the call that follows it.

There is no bug underneath this. It is readability. Two statements on one line hide the call that actually matters, and a variable declared far from its uses in `loadPlaylist` suggests it might be read later when it is not. The fix is to pass the constant directly to `setStatus` at every one of these sites and drop the `status` declaration from `loadPlaylist`. Before I drop it, I check that nothing after the try/catch reads `status`. The compiler will enforce this anyway once the declaration is gone. I leave `this.setStatus` and plain `setStatus` as they are at each site, because they call the same method and making them uniform is a separate concern.

The code suggests another way to do this. Since `loadPlaylist` already has one `status` variable, I could assign it in each branch and call `setStatus` once at the end. I am rejecting that, because timing matters here. The comment after the FRESH update says AudioService is told before the caller checks for cancellation, so the status has to be written at that exact point, not after the try/catch. In the other methods, the status is written before `broadcastError` or `AudioService.onPlaylistExpanded`, and those calls must keep seeing the new status. So I keep every `setStatus` call exactly where it is and change only how the argument is written.

For edge cases, I make sure the catch order in `loadPlaylist` stays the same, with FileNotFoundException before IOException as its comment requires. I also keep `exception.printStackTrace()` before the ERROR_LOADING update. In the save path, the null or empty `fileName` check still leads to ERROR_SAVING followed by `broadcastError(fileName,null)`. The SAVING branch still sets its status before creating `Playlist.PlaylistStore(playlist)`. In the expansion code, the check on `expander.isCancelled()` still comes before the `expanded != null` branch, so a cancellation during `expand` or `toPlaylist` still reports CANCELLED_EXPANDING and not EXPANDED.

Nothing outside this class needs to change. The work is local, and the sibling playlist manager classes are getting similar small cleanups of their own. I keep this one to status assignments and do not also rename things or restructure control flow, so the review stays trivial.

Tests should pin down behaviour that must not move. Each path should end in the same `PlaylistStatus`: FRESH, STALE, NOT_FOUND, ERROR_LOADING, ERROR_SAVING, SAVING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING and EXPANDED, each reached by its current trigger. Tests should also check the ordering: the status is already set when the error broadcast or the AudioService notification fires. Existing tests that drive these paths, if there are any, should pass unchanged.